Several Robolectric test classes each carry their own private copies of the same small helpers: counting the stub server's requests by path and query, finding the last request to a path, reading a view's text, reading the last confirm alert, and signing in. Some classes even reach into another test class (BoxTest.signIn) to borrow one. The copies have drifted apart. Each test class should instead use one shared set of these helpers, so that every test asks the stub server the same way and a fix made in one place reaches all of them.

In ShellTest, setUp serves the "shell" fixture. The class has a private static requests(path, query) that streams ApiServer.requests(), keeps entries whose path equals the given one and, when query is non-null, whose query contains it, and returns the count as a long. That private helper is the only reason ShellTest imports stub.server.ApiServer. Other test classes hold near-duplicates. RollTest keeps its own text, last and alert. BoxTest has a different alert that walks the dialogs backward until one has the confirm content view. PredictionTest has its own signIn, and RollTest borrows BoxTest.signIn. These test classes are probably moving onto shared helpers on AppRobolectric, and ShellTest is one of them.

For ShellTest that means deleting the private requests method and the ApiServer import, and statically importing AppRobolectric.requests. The shared helper is expected to return the matching requests rather than a count, which lets BoxTest, PredictionTest and the others inspect them too. So every assertion here becomes a size check. It also has a one-argument form for "any query", which replaces the calls that pass null. I keep the expected values exactly as they are: 0 date-range requests before the matches tab is shown, 1 each of /api/match/range/date and /api/predication/list after tabs are revisited, 1 for category=dota, 1 for vip_level=0, and 2 for vip_level=1. Only how the count is read changes, so the tests still assert the same behaviour.

One thing I need to confirm in the shared version is the matching rule. It should keep exact path equality and substring match on the query, as the local version did. Otherwise "vip_level=1" or "category=dota" might count differently and the tabs test would shift for reasons that have nothing to do with the app. It also has to read the same ApiServer request log that AppRobolectric.serve resets, so the counts stay per-test. Returning a list instead of a long is a small type change. Comparing the int from size() with assertEquals against literal ints is fine.

Nothing in ShellTest's scenarios changes. The proof will be that the whole suite, this class included, still passes with identical expectations after the switch. Other shell-test helpers such as assertTab stay local, because no other class needs them.